Three request entry points in the HTTP utility class, the JSON POST with ticket, the plain JSON POST and the GET, each declare a second header map variable. It is only assigned the first map and then handed on, so it is a pure alias that suggests a separate copy where none exists. Two request paths also call toString() on a value that is already a String before building a URL. Please tidy these methods so they read plainly. Requests, headers and blocking/non-blocking behaviour must stay exactly as they are now.

In postJsonWithTicket, postJson and get, I build a HashMap named headers, fill it with the ticket, version, optional Accept-Language and the common headers from addCommonHeaders, and then assign it to postHeaders or getHeaders before passing that second name to submitJsonRequest or doRequest. The assignment copies the reference, not the map, so the second variable is an alias of the same object. A reader can easily assume the request gets its own snapshot of the headers, and it does not. In two other spots, the code that opens the HttpsURLConnection calls str_url.toString() to build the URL, and str_url is already a String there, so the call does nothing.

The fix is to drop the alias variables and pass headers straight to submitJsonRequest or doRequest, and to pass str_url directly to the URL constructor. The code itself suggests another route: turn the alias into a real defensive copy, for example new HashMap<>(headers). I am not taking it. Each map is created fresh on every call and nothing in these methods changes it after addCommonHeaders, so a copy would add an allocation and change nothing. It would also suggest a sharing concern that these methods do not have. Keeping the same object also guarantees that whatever submitJsonRequest or doRequest does with the map behaves exactly as before.

On edge cases: the blocked branch in get still goes to doRequest on the caller's thread, and the non-blocked branch still goes to submitJsonRequest. Both now take headers, which is the same object getHeaders pointed to. The shared static apiVersion is still set to 2 at the start of each entry point, and http.keepAlive is still set to false before the URL is built. If str_url were null, new URL(null) would throw MalformedURLException where toString() on it used to throw NullPointerException. That is the only possible behaviour difference, and it would still need a look at how those code paths handle exceptions. Callers most likely never pass null, but I will not assume that silently.

Nothing outside this file needs to change, because the method signatures stay the same. A test should check that each entry point still sends the same header set (ticket, version, Accept-Language when given, the common headers, and Content-type on GET) with the same method and URL. It should also check that get with blocked set to true still completes synchronously, and that with false it returns at once.